HomePageBigDataWidget does not build against the current modules. It imports ResponseMessage from the SDK's core.message package and uses CustomGridView from the homepage view package, but the other code now takes ResponseMessage from the net.message package and the big-data grid should use the market module's grid view. The widget needs to compile and keep working with these.

Right now the widget imports ResponseMessage from com.wellebex.armo.sdk.core.message. The new quote views, such as FundMarketView and IndexSingleView, import it from com.wellebex.armo.sdk.net.message instead. So this file is out of step with the package the rest of the code uses, and its handlers would be working with a different type. The grid is also cast to CustomGridView when it is looked up by R.id.gv_bigData. I am moving the grid to com.cylelor.market.view.MyGridView. The cast has to agree with the class of the view that the layout declares, or the cast fails when the view is created. That means the gv_bigData layout XML, and the declared type of the gridView field, probably need changing to MyGridView too. I still need to check both.

I am only swapping the imports and the cast. The rest of initViews stays the same: the background color, the divider, and the status view at index 2. I also need to confirm that MyGridView offers whatever CustomGridView provided that the widget relies on, such as how it measures itself inside a scrolling page. A good test inflates the widget and checks that findViewById for gv_bigData returns a MyGridView without a cast error. A second test delivers a net.message ResponseMessage to the widget's handler and checks that it is still processed.